In the blood-pressure monitoring screen, `showData` calls `.toString()` on values that are already Strings (the name, `yz`, and `cssj`) before putting them into their TextViews. The redundant calls add noise and trip lint warnings. Clean them up; the screen should behave exactly as it does now.

In `showData`, `name` is a local String taken from `data.name`. `data.yz` and `data.cssj` are compared with `equals("")` and then passed to `setText` after `.toString()`. Those fields are probably declared as String on `XueyaReportData.DataBean`, so calling `toString()` on a String returns the same object. Passing the value directly to `setText` gives the same result. Each call already sits behind a non-null check, so it could never throw, and dropping it changes no null handling. The guard conditions, including the one that checks `data.name` but then reads the local `name`, stay as they are.

I am only changing these three spots. The `String.valueOf` calls for `age` and `weight` stay because those fields are presumably not Strings. A test does not add much here. At most, a check that name, `yz` and test time still show their raw values, and that an empty string leaves the view unchanged.